When sharing a picture fails early, the share preview keeps its temporarily removed rounded corners. This happens when the screenshot cannot be captured or when storage permission is denied. In those cases the preview should return to its normal rounded look, so users don't see a broken-looking card after a cancelled share.

Before capturing, the share flow probably flattens the card's corners so the saved image looks clean, and it restores them only on the success paths. Three exits skip the restore. The first is a null bitmap, which returns straight away; the comment there notes that neither a channel action nor afterShareItemClick runs. The other two are the onDenied callbacks of the save-picture and share permission requests. On each of these the preview stays square-cornered. I'll call resetCornerRadius at each of these exits rather than move it into a shared finally-style spot, because the success paths restore the corners at their own times, after the work finishes.

The null-bitmap case needs a guard. For POST_FEED I leave the corners alone, probably because that channel treats the corners differently and never flattened them. I still need to check that. Tests should cover the following. A null screenshot on a non-feed channel restores the corners. A null screenshot on POST_FEED leaves them untouched. Denial in either permission callback restores them before any settings dialog appears.